The bottom-sheet lifecycle observer is very hard to maintain. It implements its lifecycle interface, takes its owner type, and drives the sheet through members with unclear short names such as e_2, r_2, F, C, G, L and W, plus a few bare fields. It is hard to tell what state the sheet ends up in, or what dismissing does.

The observer should be written against the readable public lifecycle, bottom-sheet and navigation APIs, so that it matches the helper classes around it. Its behaviour must stay the same: how the sheet is attached, when it starts, and the two-step dismiss.

The observer registers itself on its owner's lifecycle when it is built and records `started` when the start callback fires. It configures a `BottomSheetBehavior` in `attachSheet`. Before the first start, the sheet is hidden (state 5) and a `DeferredCall` is posted 10 ms later on the main-looper handler. After start, the sheet is expanded (state 3) directly. Dismiss finishes or pops the owner only when the sheet is already hidden. Otherwise it asks the sheet to hide, so a second dismiss is needed to close it. All of this is written with unclear names: `e_2` and `r_2` for the observer interface and owner, `d` for the start callback, `W8.l.e` for the null-parameter check, `a` for adding the observer, and single letters on the behavior. That is why the code is so hard to check.

Neighbouring classes move to `DefaultLifecycleObserver`, `LifecycleOwner`, `Intrinsics.checkNotNullParameter` and the named setters in this same change. I will map each member to its public equivalent rather than wrap the existing calls with comments. The interface becomes `DefaultLifecycleObserver`, and `d` becomes `onStart`. Registration becomes `addObserver`, and the `L` state read becomes `getState()`. In `attachSheet`, `F(0)` is the peek height and `C(...)` is the expanded offset from the status bar height. The assignment of 10000 to `d` is the significant velocity threshold, and setting `J` is skip-collapsed. The guarded `I` flip followed by a refresh is hideable. Setting `K` is draggable. `D(false)` is fit-to-contents, `E(0.0001f)` is the half-expanded ratio, and `G` is `setState`.

The hideable case needs care. The old code flips the flag and refreshes only when it is not already set. `setHideable(true)` probably does the same check internally, but I want to confirm that before relying on it. The callback registration is similar. It currently does a contains-then-add on the raw `W` list. `addBottomSheetCallback` probably keeps that no-duplicates guard, but it should be verified. A fresh `SheetCallback` is created on every attach, so whether a duplicate is caught depends on how that class defines equality.

For the Fragment branch of dismiss, the unclear call chain on `j_2` amounts to finding the nav controller and popping the back stack. I will use `FragmentKt.findNavController(...).popBackStack()`. The sibling helper uses `NavHostFragment.findNavController`, and the two should behave the same, though which one to standardise on may need a look. I keep the field order intact: `sheet` is assigned last in `attachSheet`, so dismiss stays a no-op until attaching has finished. I also keep the `DeferredCall(bottomSheetBehavior, 11)` posting as it is, and update the comment that refers to `d` so it names `onStart`.

The other files in this change move to the same readable lifecycle, bottom-sheet, navigation and Kotlin runtime types. Callers that build this observer or pass it an owner probably need their types brought into line too, so I need to check those call sites.

Tests should pin down the following:
- Attaching before `onStart` hides the sheet and expands it about 10 ms later on the main looper.
- Attaching after `onStart` expands the sheet immediately.
- Dismiss before attaching does nothing.
- The first dismiss on an expanded sheet only hides it, and the second one finishes an Activity owner or pops the back stack for a Fragment owner.
- Attaching twice does not double the callbacks.
- The configured peek height, expanded offset, skip-collapsed, hideable, draggable and fit-to-contents values match the ones set today.